The code that builds `Train2` objects from the HV train response does not compile against the current train model. It imports `FileType` from a package that no longer holds it, and it passes named arguments such as `fromTime`, `fromAdress` and `parentHVNumber` that `Train2` does not declare. Mapping HV responses into found trains needs to build again, with every response field landing in the matching train property.

Inside `DataTrainResponse`, each validity date becomes a `Train2` built with named arguments. Those names come from an older shape of the class (`fromTime`, `toTime`, `fromAdress`, `editToAdress`, `platesDate`, `model`, `transportId`, `filePath`, `activationType`, `parentHVNumber`), and `FileType` comes from a bare `filedownload` package. `FileType` and `ActivationType` now both live in `app.filedownload`, so I point the import there. I rename each argument to the current parameter: validity bounds go to `validSince`/`validTill`, desc from/to go to `via`/`destination`, departure/arrival go to `departTime`/`arrivTime`, and the railway company goes to `comp`. The date list goes to `validForDate`, `TrainInfo(paident)` to `trainInfo`, the index to `numberOrder`, `FileType.BOTH` to `source`, `ActivationType.HV` to `trainSource`, and hvNumber to `hvNumber`.

I could add compatibility parameters to `Train2`, but the `Activation` mapping is already moving to the new names, so I rename the call sites. Two argument names look easy to swap. The empty string that was `filePath` now goes to `fileName`. The train number string that was `fileName` goes to `trainNumberString`. A test should build a sample response and check that the HV source, the `BOTH` file type, the train number string and the desc fields end up on the right properties. Other callers of `Train2` probably still need a look.